Opening a book whose chapter list comes back empty crashes the reader instead of just showing nothing. When the stored index is 0, the post-load setup assumes a first chapter exists. An empty chapter list should load quietly with no page and no subtitle, not throw.

After ChapterListTask finishes, it hands activity.contents to the pager adapter, notifies it and jumps to activity.currentIndex without animation. When that index is 0, it unconditionally takes chapters.get(0) as the current Article, sets a subtitle like "(1/12)" from contents.size(), and refreshes the options menu. With an empty chapters list, get(0) throws. An empty list also has no page that setCurrentItem could show.

The smallest fix is to add a non-emptiness check on chapters beside the index-0 test. Then currentContent, the subtitle and the menu refresh are all skipped together, and nothing half-initialised is left behind. I'll update the comment to say an empty list has no page to set up. What happens for a nonzero stored index with an empty list probably runs through other paths and still needs a look. A test should load an empty chapter list at index 0 and check that nothing throws and no subtitle is set. The normal case should still give "(1/N)".